If someone leaves the quiz overview screen right after opening it, within the short delay before its contents load, the delayed setup still runs against the screen that has already closed. The loading dialog can also stay open or leak. Leaving the screen should cancel the pending setup and dismiss the dialog. Leaving should also land on a single fresh question bank screen, the only one in the task, and not two. This matters because quick back-outs are common and must not misbehave.

In onCreate I show the dialog and then post showValue through a local Handler with a 500 ms delay. showValue is the only thing that closes the dialog. If the activity is finished and destroyed before the delay runs out, nothing removes that Runnable. showValue then reads the database and builds fragments on a dead activity, and the dialog is never dismissed while the window goes away. To fix this I make the handler a field. I add onDestroy, which calls removeCallbacksAndMessages(null) and then closeDialog before super.onDestroy. Cancelling in onDestroy instead of onPause keeps the delayed setup alive when the screen is only briefly covered. The comment in onCreate needs a line saying onDestroy now handles this.

The overridden finish already starts QuestionBank with load "Yes". The click listener that opens QuestionBank itself, probably the back arrow, then calls finish(), so it starts QuestionBank twice. That call should go to QuizListView.super.finish() so the listener's own intent is the only one. Also, the finish intent uses CLEAR_TASK without NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the doc comment's promise of a single activity in the task does not hold today. I add NEW_TASK to the flags and update the comment.

The test should build the activity with a testID and title, call onBackPressed at once, and drive pause, stop and destroy. It should check that the latest dialog is not showing. After idling 500 ms, it should check that tvTitle is still empty, which proves showValue never ran.